When the first middle-platform address refuses connections, the SDK logs in through the second address, but it should also pick up its function switches and file-store config from that address. Today the failover test checks only the login, so this is not verified.

The failover test starts the game with a refused first address and the real gateway port as the second. It waits until SdkHost.logins reaches 1 and checks that the chat server sees the player named "Tester". That proves login survives the failover. It says nothing about the other data the SDK fetches at startup: the function switch list held by AppSwitch and the file-store config string exposed by ConfigHelp. If those requests were still aimed at the dead first address, or were dropped after the retry, login would pass while the switches stayed empty. I probably also need to change the SDK code that fetches these, so that it uses the address that actually answered. That still needs a look.

I want the test to pin down that after the login, AppSwitch.getInstance().getAppSwitchList() holds 27 entries and ConfigHelp.newInstance().getOssConfigStr() is non-null. Both values arrive asynchronously, so I put them behind SdkHost.await rather than asserting directly. The count of 27 should match what the test platform serves, and I should confirm that. I extend this test rather than writing a new one because the failover setup is the same.